The call sites that build a `WeatherInfo` disagree on its argument names. This worker passes `localeName` and `forecastUI`, others pass `location`, `theme` or `weatherForecast`, so they cannot all match one constructor. Every caller, this ongoing worker included, should build it the same way and pass an explicit force value.

Right now `OngoingWeatherWorker` builds its `WeatherInfo` with named arguments: `localeName`, `forecastUI`, `unitSetting`, `themeConfig`, `notificationBarConfig` and `iconType`. It passes no force value at all. Most of the other callers use different names for the same slots. Some say `location` and `weatherForecast`. The use cases say `theme` and `notificationConfig`. `HomePagerViewModel` passes fields like `isEnable` that are not appearance settings at all. These sets of names cannot all fit one constructor, so at least some of them probably do not compile.

I could rename the parameters to pick a winner, but I would rather make every caller pass the same seven values in one order. That order is force, location, unit setting, theme config, notification bar config, icon type, forecast. Then no caller depends on a label. The catch is that positional arguments can be silently swapped. The settings types probably differ, so the compiler should catch most swaps, but force is a bare boolean and has no such guard. For this background worker I pass `false`, the same as the other refresh workers. So I touch every `WeatherInfo` construction, and `HomePagerViewModel` also switches to invoking `getFullSettingInfoUseCase()`. A test should pin that this worker's `WeatherInfo` carries force false, with the location and forecast in their correct fields.